In TextFieldBase, the field that holds the dead state is named `enabled`, even though setDead writes it and isDead returns it. The name says the opposite of what it means, which misleads readers and invites inverted-logic bugs. The field's name should match its meaning.

Right now TextFieldBase keeps a protected transient boolean called `enabled`. setDead(flag) assigns it directly and isDead() returns it unchanged, so a true value means the field is dead, not enabled. The Javadoc on isDead even states this: "Dead state is the enabled flag, which property key 0 sets." Nothing inverts the value, so the behaviour is correct and only the name is wrong. I'll rename the field to `dead`, point both methods at it, and reword the comment to match.

I considered keeping the name and negating the stored value so that `enabled` really means enabled. That would change the meaning of the value for anything that reads the field directly, which is riskier than a rename. Because the field is protected, subclasses may refer to `enabled`, so I still need to check them for references that would stop compiling. A test should confirm that setDead(true) makes isDead() return true and setDead(false) makes it return false.